After rooms in the room list are reordered, tapping a room sometimes reports the wrong position to the click listener. The reported position is the one from before the move. Clicks should always report the room's actual current position so that item actions hit the right entry.

Right now onBindViewHolder sets the itemView click listener with a lambda that captures the bind-time `position` and passes it to `recyclerViewItemListener.onItemClick`. The existing comment points out the catch: a reorder calls only notifyItemMoved, and that does not rebind. So a moved row keeps its stale captured index, and the listener gets told about the wrong slot. I could rebind on every move with notifyDataSetChanged or notifyItemChanged. That would throw away the move animation and do extra work. Reading the holder's `adapterPosition` when the click happens is the cleaner fix, so I'll do that.

`adapterPosition` can be RecyclerView.NO_POSITION while a removal or pending layout is in flight, so I'll skip the callback in that case, as well as when the listener isn't initialized yet. The `model` captured at bind time is still the same object after a move, so passing it along is fine. A test should reorder items through notifyItemMoved, click the moved row, and assert that the reported position matches its new index.